On the level select, each stage button has a field called `stars` that does not hold stars. It is LOCKED for a locked stage and 0 for an open one, and the real count of stars won lives in `starCount`. Anyone reading the button code, the scene that checks it before opening the best-time dialog, or the tests, is likely to misread it. The field's name should say what it means.

In StageButton, `stars` starts at LOCKED. `reset()` sets it back to LOCKED, and `setStars(n)` sets it to 0 while storing n in `starCount`. `draw` shows the lock when the field is not 0. LevelSelectScene's tap handler opens the best-time dialog only when `stages[index].stars == 0`. So the field is a lock state and not a star count, and it sits right beside `starCount`, which invites a mix-up, for example treating 0 as "no stars won". I'm renaming it to `locked` and keeping the values LOCKED and 0 so every check keeps its meaning. Turning it into a boolean is an option, but that would change the field's type and every assertion against 0. A plain rename keeps behaviour identical and limits the change to names.

I also need to update the class comment, the check in the LevelSelectScene tap handler and its comment, and the tests in StageTest and LevelSelectTest that assert on `stages[i].stars`. While in the scene, I'll tidy the best-time formatting. Minutes become an int instead of a float cast back to int, and the padded seconds string becomes `scStr` instead of the misleading `mnStr`. The output, such as "Best Time 2:05", stays the same. The existing tests already pin down the behaviour: 0 for open stages and non-zero for locked ones across page changes.